The recruiter tests stand in for the phone themselves, and they do it unevenly. One test forges gallery and crop answers by hand through activity results. Another registers its own fake media store with one picture. A third pulls dialogs out of Robolectric's shadows to set a date and a time. Others reach into list views and fire touch events directly. None of this is what a user does, and each test keeps its own copy of the trickery. The tests should read as a person using the app: tap the picture, turn the date picker, tap OK. The phone around the app should behave the same way for every test.

Today RecruiterMoreJobsTest does three kinds of work. It sets up external storage and grants camera and storage permissions in setUp. In pickAndCrop it answers the gallery pick and the crop itself: it calls callOnActivityResult with request codes 103 and 104, and writes a JPEG to job_user_crop_head.jpg under AppConstants.getFileCacheDir. It also ships a nested Gallery ContentProvider that returns a single DATA row, registered under the "media" authority. On top of that it drives widgets by reaching into them. It sends MotionEvents to rb_sex_female, calls performItemClick on a ListView found through the parent of "完成", and runs recordRow, which digs into view_pager. For the interview time it casts ShadowDialog.getLatestDialog() to a DatePickerDialog and then a TimePickerDialog.

The root problem is that each test file builds its own phone, and AccountJobsTest does the same with its Photos provider and bitmap files. A shared Phone class in com.example.start fixes that. Phone is a ContentProvider and is set up before the app starts. It mounts storage, owns the picture named PICTURE and a document, serves the media store under MediaStore.AUTHORITY, and also covers the outside apps that answer pick, photo, crop and permission requests. With that in place the test no longer needs the permissions block or the storage mounting in setUp. The Gallery class, pickAndCrop, recordRow and most of the android and Robolectric imports can go as well.

I considered keeping per-test providers and only moving pickAndCrop into a helper. That would keep request codes and the crop file name inside the tests, which ties them to app internals. If the app changes its request code or crop path, every test breaks, when only the phone should answer. With Phone answering the PICK and CROP intents, the head-image and logo flows become just tapThenWait("照片") and tapThenWait("bt_upload"). After that the test waits on head_image_url, as it does now.

Device also needs more to support this, judging by its growing imports: NumberPicker, DatePicker, TimePicker, MotionEvent, ViewPager, AbsListView. tap has to resolve text or ids to list rows and radio buttons by sending a real touch. That is what lets tap("rb_sex_female") still fire the gender's touch listener, tap(Phone.PICTURE) pick the row in the photo picker, and tap("tv_name") open the first interview record. A new turn(id, value) sets "datePicker" from a yyyy-MM-dd string and "timePicker" from "10:30", after which tap("OK") confirms the dialog. I still need to check that the "OK" button text resolves under the test locale. I also need to check that tv_name matches the first row's view rather than something earlier in the hierarchy.

There are edge cases. tv_name could appear in more than one row, so tap needs to pick the first visible one, matching the old recordRow(0). The date is computed from Calendar.getInstance() plus two days. Turning the picker with the same format keeps the assertion on tv_time consistent. The crop output must land wherever the app asks, so Phone must honour the output extra rather than a fixed name.

The tests should keep pinning what they already pin. head_image_url and the company logo start with "http://apitest.example/". The company images array has exactly one entry from the gallery picture. tv_status reads "面试结束，等待面试结果" after opening the record. tv_time equals the chosen date plus " 10:30". The tests should reach these outcomes through user-level gestures only.